The moves/level side panel in the game screen works, but its code is hard to read. Label alignments are set with bare integers (3, 12, 20), so nobody can tell at a glance where the "Moves" title or the "Level" title and value sit. The method that builds the "Moves:" title has a name that suggests it builds the whole moves block, and in the counter builder a variable called `font` actually holds font parameters, while the level builder calls the same kind of object `fontParams`. I want the panel's code to read clearly, with no change to how it looks or behaves.

The panel's constructor builds three rows: the "Moves:" title, the moves counter on a nine-patch background, and a level row holding a "Level:" title and a value label. Layout-wise everything is fine. The problem is purely legibility. `movesTitle.setAlignment(3)`, `levelTitle.setAlignment(12)` and `levelValue.setAlignment(20)` pass raw bit masks, and unless you remember libGDX's `Align` constants you cannot tell what they mean. The counter builder already uses `Align.center` for `movesValue`, so the file mixes both styles.

In libGDX, `Align.center` is 1, `top` 2, `bottom` 4, `left` 8 and `right` 16. So 3 is `Align.center | Align.top`, 12 is `Align.bottomLeft` and 20 is `Align.bottomRight`. I will replace each literal with the named form that has exactly the same value. There is no named constant for center plus top, so I will write it as an OR of the two flags. Writing just `Align.top` would be wrong, because that is 2 and not 3. These are compile-time constants, so the rendered result cannot change. The only risk is picking a combination that does not sum to the old integer, and I will check each one.

The naming fixes are just as mechanical. `buildMoves` only creates and adds the `movesTitle` label, so I will rename it `buildMovesTitle`. That puts the three builder calls in the constructor side by side as title, counter and level. It is a private method called only from the constructor, so nothing outside this class should be affected. I will still grep the project to be sure. In `buildMovesCounter`, the `FreeTypeFontParameter` local named `font` will become `fontParams`, to match `buildLevel`. There, `fontParams` is the parameter object and `font` is the generated `BitmapFont`. Every use of the old local is inside that one method: the shadow colour, the shadow offset, the size, and the `createCustomFont` call. All of them need updating together, or the code will not compile.

I am not changing any values: the glyph strings, font sizes, shadow offsets, colours and the table's cell alignment calls all stay as they are. The same tidy-up is happening in the booster bar and the booster button, where the booster bar's variable names now say which booster they hold. Those are separate edits and do not change this class's interface.

A test could check that the three alignments equal the old integers, 3, 12 and 20. For example, `movesTitle.getLabelAlign()`, plus the same for the level title and level value, probably through a small test that builds the panel with fonts stubbed. Beyond that, I should compare the game screen by eye before and after, to confirm the title is still centred at the top and the level row is still bottom-aligned.